When a download starts with a non-numeric theme id, the background download task fails to start and crashes instead of failing quietly. The error handler throws the same parse error a second time. A bad theme id should abort only that download, with the task returning normally. Numeric ids should still be cleared from the running-themes list when they fail.

Right now, when fileNo is not "999999" and pendingRecords is non-empty, the task parses themeID with new Integer(themeID). A non-numeric id throws NumberFormatException there, and the existing catch handler picks it up. That handler prints the stack trace under debugLog and then calls runningThemes.remove(Integer.valueOf(themeID)). That call parses the same string again, so it throws again, this time from inside the catch. Nothing handles it, so it escapes doInBackground. The old comment also wrongly says the catch drops the theme. Only numeric ids ever go into runningThemes, probably, so there is nothing to drop.

I'll put the remove call in its own try and swallow NumberFormatException there. I won't reorder the parsing, because the remove still has to use Integer.valueOf: remove(Object) removes by value, while an int would remove by index. Numeric ids keep their current cleanup. A test should feed a non-numeric themeID and check that the task returns null without throwing. It should also check that a failing numeric id is still removed from runningThemes. The caller that puts the themeID extra is changing too, and I still need to confirm which value it now sends.